The view-model base class carries a `getString2(int)` and `getString2(int, Object...)` pair that only forward to `getString` and `getFormattedString`. They add nothing, and they leave two names for the same lookup, so readers wonder whether the "2" variant behaves differently. Remove the duplicate string accessors from the base class and have every view model, including the flash-sale product model, fetch resource strings through the regular accessor. Displayed text must not change.

In `BaseViewModel`, `getString2(int id)` simply returns `getString(id)`, and the varargs overload returns `getFormattedString(id, format)`. Neither adds behaviour, so they are pure aliases. `FlashSaleSmallProductModel.updateFlashSaleState` uses `getString2` for each of its four status labels: ran out, begin, now buying, end. The same pattern appears in many other view models, such as the flash-sale tab models, splash, coupon, login and empty views. I want one obvious way to read a string, so I am deleting both aliases and calling `getString` directly. Because the one-argument alias delegates directly, the results are identical. The state logic stays exactly as it is: the timestamp string comparisons, and the `setEnabled`/`setSelected` calls on `subtitleView`.

Once the overloads are gone, every caller across the project has to be updated or the build fails. The compiler will flag any I miss, including Kotlin callers. Any call site that used the varargs overload needs to go to `getFormattedString` rather than `getString`, and I still need to look for those. `getColor2` is the same kind of alias, but I am leaving it for separate cleanup so this change stays focused on strings. A test that drives `updateFlashSaleState` through sold-out, not started, in progress and ended should confirm that the status text matches the corresponding string resource in each case.